In the ConnectionBag constructor, a local variable is named `manager_`. The trailing underscore is the convention this class uses for fields such as `useStatementPool_` and `statementManager_`, so the local reads like a field. Rename it to follow local-variable naming, with no change in behaviour.

The constructor declares a local `manager_`, initialized to null. When stInfo is non-null, it tries to build a StatementManager from stInfo. On an exception it sets the local back to null, clears `useStatementPool_` and prints the stack trace. Finally it assigns the local to `statementManager_`, which is probably final, since it is set once after the try. The problem is only naming: in this class an underscore suffix marks fields, so `manager_` next to `statementManager_` and `useStatementPool_` invites confusion about what is instance state.

I'll rename the local to `manager` at its declaration, in both assignments inside the try/catch, and in the final assignment. I'll keep the local-then-assign pattern rather than assigning `statementManager_` directly in the try and catch, because a final field can't be assigned in both branches. Nothing outside the constructor refers to the local, so nothing else needs to change. Existing tests should pass unchanged; at most, a test can confirm that `statementManager_` is null when construction fails or when stInfo is null.